The dialogs and activities look up their views through R.ViewIds or a separate ViewIds class instead of the standard generated R.id constants. That breaks from Android convention and probably fails to build against the standard generated R. Every view lookup should use R.id.

In BottomThreeBtnDialog, findViews() binds four buttons: jyqService, htfService, riskTips and cancleBtn. It gets their ids from R.ViewIds. Sibling dialogs use the same pattern, including BottomThreeDialog, SelectTimeDialog, ExpDateDialog, MessageDialog and PaymentModeDialog. A few activities import cn.ixnenia.ViewIds directly. Android's resource compiler puts view ids in the R.id inner class, so this naming is unclear and probably points at something that won't line up with the generated resources. I'll switch every lookup to R.id with the same id names, such as btn_jyq_service and btn_cancle. That way the layouts don't need to change. In the activities I'll also drop the now-unused ViewIds import.

I could keep ViewIds as an alias for R.id, but that just spreads an odd second path to the same constants. The listener wiring and the rest of findViews() stay the same. I'll still need to search the whole project for any remaining ViewIds references. A check worth doing is that the project compiles and that opening each dialog finds non-null buttons, so setOnClickListener doesn't throw.